Turning on worker reaping in the managed multi-processor config has no effect today. The reaper settings are read, but nothing ever checks for stuck workers, so a job that hangs holds its worker forever. Reaping timings the config leaves out are also overwritten with zero instead of keeping their defaults. Separately, the configured idle error handler is never initialised before use and never cleaned up on stop. With reaping enabled, stuck workers should be replaced while other jobs keep flowing, and stopping the processor should end reaping and release the idle handler.

The factory method copies `isReapWorkers()` into `instance.reapWorkers`. When it is true, it assigns `reapDelay`, `workerJobTimeAllocation` and `workerFinishTimeout` straight from the config, and nothing more happens. No thread ever acts on those values, so the flag only changes fields. Because the copies are unconditional, a config that sets reaping on but leaves a timing out probably passes zero, and that zero replaces the default the comment says should hold. The idle error handler is created by reflection but `init()` is never called on it. The stop path calls `runner.finish()` and then `destroy(timeout)`, so nothing releases that handler.

I plan to add a `Reaper` runnable as an inner class so it can read the instance's timings. The factory starts it on a daemon thread named after the processor plus " reaper", so it never keeps the JVM alive. The reaper probably wakes every `reapDelay` and asks the thread manager to fire malingering workers using the job-time allocation and finish timeout. I keep a reference in a new `reaper` field so stop can call `reaper.finish()` next to `runner.finish()`. It stays null when reaping is off, so the null check is needed. Each timing is copied only when the config value is greater than zero. That keeps the defaults when a value is missing, and it also ignores negative values. The idle handler gets `init()` right after it is created and `destroy()` in stop, guarded for null.

Tests should check that a processor built with reaping on and no timings keeps its default values and does start reaping. They should also check that stop ends the reaper and destroys the idle handler. At the thread-manager level, firing a worker stuck on a slow job must leave the worker count unchanged, and the queued jobs must still complete.